On the About screen of the profile, the confirmation dialog shown before sending logs fills the privacy policy message with the account's login name. It should show the account's email address, formatted for display, because that is the address the user recognises. The screen also still depends on the old host-activity and text-formatting types while the rest of the settings screens are moving to their replacements, which leaves it out of step. Sending logs must keep working from a suitable host activity and stay a silent no-op otherwise.

Right now the companion's sendLog checks whether getHostActivity() is a BetterActivityInterface. If it is, it builds a SendLogTask with it, attaches the activity and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. If not, nothing happens. The privacy policy dialog formats R.string.privacy_policy_msg with TextFormatter.formatForDisplay applied to getAccount().info().getLoginName(). So the user sees their login name where the message is meant to show the email the logs relate to.

My fix is to pass getAccount().info().getEmail() through EmailFormatter.format. I also swap the host check and both casts to ActivityHost. Neighbouring fragments are already being moved off old names, for example attachToolbar becoming setToolbar, so this screen should follow. I keep the structure the same: the same instanceof guard, the same executor, and the same non-cancelable dialog. Only the types and the data source change. I also update the KDoc so it describes the new guard.

There are a few things I still need to check. SendLogTask's constructor and attachActivity must accept an ActivityHost. Every activity that hosts this fragment must implement ActivityHost, otherwise log sending quietly stops working there. I should also find out whether getEmail() can be null or empty for some accounts, and what EmailFormatter.format does with that. A test should pin down three things: the dialog message contains the formatted email and not the login name, a tap from an ActivityHost host starts the send-log task, and a host that is not an ActivityHost does nothing and does not crash.